The doodle-mode label composable refers to string resources through a separate `R$string` class import instead of the normal nested `R.string` access. This doesn't fit how the project references resources elsewhere. It should use the standard generated R class so it compiles cleanly against the app's resources.

Right now OcrDoodleModeLabel imports `com.lorvinix.languagehelper.R$string` and reads `R$string.ocr_select_mode_doodle_short` to get the text it passes through `cj2.c` into `u5e.b`. In source, the nested resource class is properly reached as `R.string`. Importing the `$`-named class is unusual and probably breaks, or at least is fragile, once the project's R class comes from the build. The fix is to import `com.lorvinix.languagehelper.R` and reference `R.string.ocr_select_mode_doodle_short`. Nothing else in the composable changes: the `composer.q(i & 1, (i & 3) != 2)` gate, the zero and null defaults, the 262142 mask and the `composer.D()` skip branch all stay the same.

Other files probably use the same `R$string` pattern and need the same change, so I should search the project for `R$` imports. A test mainly needs to confirm that the module compiles and that the label still resolves to the doodle-mode short string.